The animation timeline classes carry several public accessors that nothing in the project calls: a frame-count getter and a linear-curve setter on the curve base, bone and slot index getters on the rotate, translate, color and attachment timelines, and a frames getter on the event timeline. The sprite-sheet animation subclass also stores start points that nobody reads back. This dead surface makes the API look larger than it is. It should be trimmed to what is actually used.

Every timeline in Animation exposes small getters alongside its setFrame methods. CurveTimeline has getFrameCount, which returns curveTypes.length, and setLinear, which writes LINEAR into curveTypes. The rotate and translate timelines each have getBoneIndex. The color and attachment timelines each have getSlotIndex. The event timeline has getFrames next to getEvents. As far as I can tell these are unused, so I want to remove them rather than keep them "just in case." The fields they wrap (boneIndex, slotIndex, frames, curveTypes) stay, because apply and setFrame still depend on them. setStepped, the setFrame methods and getEvents also stay. Dropping setLinear should not change behaviour if LINEAR is what a curve type holds by default, but I should confirm that. GameAnimation likewise loses its startPoints field, getStartPoint and getFrameCount. The constructor signature stays as it is, so callers that compute the start points do not have to change, and its doc comment should say those points are no longer read back.

The main risk is a caller somewhere else that I have missed. Before deleting anything, I still need to search the whole project, including loaders, the JSON reader and any tools, for getBoneIndex, getSlotIndex, getFrameCount, setLinear, getFrames and getStartPoint. A full compile is the real check here. The existing tests that apply the timelines should keep passing unchanged, since their interpolation, stepped curves and event firing do not change.